The letter-avatar code in the people list adapter is hard to read. An array of colours is called mDrawableBuilder, as if it were a builder field, and the holder is cast again inline. I want it tidied up so the placeholder logic reads clearly, with no change in behaviour.

When imageUrl is empty, null or the text "null", the bind path fetches R.array.colorArray from the row's resources and picks a random entry for the TextDrawable. The local holding that int array is named mDrawableBuilder. That name wrongly suggests both a member field and a builder, and it sits right beside the real TextDrawable.builder() call. The resources are reached through a fresh cast, ((PeopleAdapter.PeopleViewHolder) holder).itemView. I am renaming the local to colors and going through peopleViewHolder instead of casting again. I still need to confirm that peopleViewHolder is declared earlier in the method as the cast holder.

This is only a rename and a reuse of the already-cast holder. The same array is read, the random index is still bounded by its length, and the first-letter logic is left alone, so output should be identical. A test would check that a null, "", or "null" URL still gives a TextDrawable whose colour is one of the colorArray entries.